The story overlay and the other ad components that share its pieces refer to their strings and icons by unclear resource names such as string_7f1219ba, string_7f121890, string_7f120111, string_7f120112, mipmap_7f1703a8 and mipmap_7f17002a. Reading the overlay code does not tell you which label, accessibility description or icon is on screen. Reviewers have to look up each resource to check that the sponsored label, the info and menu icon descriptions, the avatar description and the row background are right. These references should carry names that say what they are. Rendered output and behaviour must stay exactly the same.

Today StoryOverlayComponent builds a subtitle from one string when no other subtitle is supplied. It also builds an info icon and a menu icon, each with a content description. Both icons are positioned absolutely, with the info icon stacked above the menu icon. The menu icon's glyph comes from mipmap_7f1703a8, and the row's background is mipmap_7f17002a. The avatar gets its own content description. The code itself is clear, but every resource it points to has a numeric-looking name. I only learn what the overlay shows by resolving each one, and a wrong reference, such as the avatar getting the menu's description, would pass review unnoticed.

I plan to give these resources names that match their meaning: sponsored, about_this_ad, more_options, advertiser, ic_close and story_overlay_row_background. I am renaming the resources themselves rather than adding comments beside each use. The same strings and mipmap are used in several places: SponsorInfoCardComponent, AdBreakContextCard and AdBreakFooterComponent use the sponsored label, the about-this-ad and more-options descriptions, the close mipmap and the advertiser description. StoryOverlayComponentTest also looks up views by these strings. Comments would have to be repeated at every site and could drift, while one name is correct everywhere at once. Within this file I leave drawable_7f0808ef, dimen_7f160011 and dimen_7f160030 as they are. Their meaning is less clear from the call site, and holding this step to the identifiers I can name with confidence keeps it easy to review.

This is a rename only, so nothing at runtime should change. The same values must still resolve under the new names. The ids must still line up in the resource definitions and in every caller, and I will check that no reference to an old name is left anywhere in the project. The footer also uses neighbouring strings, the full-label "sponsored video" variant and the two "full video" format strings. They share the same family, so they probably belong in the same pass so that no part of the group keeps the old style. Any other files that reference these ids need a look too.

One thing stands out once the names are readable. The menu icon uses the close glyph but is described as "more options", and its click handler, -1583644598, goes to the path that AdBreakContextCard's comment says shows the context menu or the link callback. I am not changing that pairing here, but it needs a separate look so that the icon and its description agree.

StoryOverlayComponentTest has to switch to the new names. It should still check three things: the actor name "Acme" renders in the overlay text colour, a view labelled with the sponsored string exists, and no dialog is open until the view labelled with the about-this-ad string is clicked, after which a sheet appears. If those checks pass against the renamed resources, the labels and descriptions still resolve to the same text, which is all this change is meant to guarantee.